Most of the SDKUtils bridge the game calls into has no test coverage. The many thin wrappers that forward to platform, push, stats, tools, xsdk, social and other modules could send the wrong module or function name, or drop the caller's parameters, and nobody would notice. The same goes for the module result codes that decide which game callback fires, and for values read from the crash reporter, the config and the launch intent. I want tests that pin down each wrapper's target and parameters, and each result's callback, so that a regression in this glue is caught before it reaches a build.

The test class already has a fake module. Its callFunction records each call as the module name, a dot, the function and the parameter map, and callbacks sent to the game land in a list. The existing tests use these along with a map helper. They probably also use helpers named record and result, which swap in recording modules and push a result string back through a module. That covers loadUrl and a few other paths. The bulk of SDKUtils, dozens of one-line forwarders and the result dispatch, goes untested.

For the forwarders I plan a table, not one test each. Each row pairs a public static SDKUtils method taking a HashMap with the exact call string it should produce. I look the method up with getMethod by name and invoke it with a one-entry map, so a row fails with the method name as its message. The table pins down the quirks. upgradeRole goes to platform.levelUp, getDeviceInfoData to stats.getDeviceInfo, share to mobsharesdk.mobShare and openSocial to social.LuaOpenSocial. login, logout, isBindPhone, bindPhone, getNewDeviceId, getElvanoId and openSystemSetting must send an empty map and not the caller's, which the expected {} captures. Before registering anything, I also check that MelleRel.invoke on an unregistered xsdk returns null.

Some wrappers change their parameters, and a string match on the call won't do there. addLocalNotification turns a date string into a millisecond fireDate. uploadReportData turns extra into a JSONObject. reportNetInfoData folds opid into an extra JSON string as op_id. So the fake module also stores the last parameter map in a static field, and I check individual values. The expected fireDate is computed with SimpleDateFormat in the test's own default time zone and not hardcoded, so it doesn't depend on where the test runs. getDeviceInfo, getDeviceID and havePlatformCenter have fixed fallback results under Robolectric, and I check those directly, while enterPlatformCenter must call platform.hasUserCenter.

Result dispatch gets a second table: module, function, raw result JSON, and the expected callback line, or null when none should fire. It covers success and failure for login, logout, pay, phone binding, flr checks, server and role queries and social. It also covers the three tools status codes, message and notify, and platform exit with code 0, which must stay silent. The login success case is worth the effort. osdk_ticket is Base64 JSON, and the callback must carry it along with a decoded c_ticket, so the test builds the ticket with android.util.Base64 to match.

The crash-reporter path needs care. CrashReport.initCrashReport would try to reach its server, so I start the local SdkServer, point CrashReport.setServerUrl at it, and turn off native and ANR monitoring. I stop the server in a finally block. The test sets a user id, then calls setUserId with an empty map, and asserts the first id is still there. That pins down that a missing user_id doesn't overwrite the current one.

The config and launch values in the same test, yz_game_id, opid, and the pokeball inviter and server, probably come from the config and the launch intent that setup prepares. Before relying on those exact strings I still need to check that setup supplies them. getPokeballMap should give a JSON string containing inviter. No production code needs to change, only new imports for MelleRel, CrashReport, SdkServer and SimpleDateFormat.